The team dashboard tests never check that the members list survives being recreated from its saved state, as happens on rotation. After recreation, the list should still show the same members, and tapping one should still open that member's own dashboard. Otherwise a regression there would go unnoticed.

The test class already covers the members screen, and it covers opening a picked member's dashboard, but only on a freshly launched activity. Nothing covers the case where the activity is torn down and rebuilt from its saved instance state. That is where an adapter or a click listener bound only during first creation tends to break. I will add one test. It takes the members() screen and passes it through the existing FromLauncher.turned helper. It then uses listOf to check that membersRecycler holds academy 501's eleven members, and taps "Maria Brooks" with FromLauncher.tapRow.

The test should confirm two things about the rebuilt activity. After the tap, dashboardList must fill with its two rows, and memberNameText must read "Maria Brooks". Checking the name matters, because it shows the tap opened her dashboard and not the manager's own. I reuse the existing helpers instead of driving a recreate by hand, so the rotation mechanics live in one place and no production code needs to change.